The year header row is hard to follow because its names don't match what they hold. The value it calls the year actually drives a plural line that counts days. The value it calls the count is a second day figure that decides whether the button appears. The font it uses for the label comes from a theme entry named as if it were an icon set. Anyone reading or calling this row is led to think it shows a calendar year and uses icons. I want the names to say what the values mean, with no change to what the row displays or when the button appears.

Today `YearItemContent` takes `compact`, `year`, `count`, `label` and `onSelect`. In the non-compact branch it passes `year` as both the plural quantity and the format argument to string 2131623938. It shows the button only when `count >= 2`. The label's typeface, an `A1.p_2` font family handed to the text call with weight `V` and size 32 or 40, is read from `FilmTheme.iconSet`. None of this is wrong in behaviour. The trouble is meaning: the plural string counts days, and the threshold value is a local day count. The doc comment and the inline comments repeat the misleading names, so all three mislead together.

I'll rename the two int fields and constructor parameters to `days` and `localDays` and keep their positions. Positional callers then compile unchanged and pass the same values. The fields are public, so anything that reads `.year` or `.count` directly still needs a look. I'll update the class doc and the comments around the plural call and the button check to match. For the font I'll read the theme's font family entry under a name that says so. Other screens read the same theme entry for their title fonts, so they move to the new name in the same pass. Simply wrapping `iconSet` in a local with a better name would leave the confusion at every other use.

The logic itself must stay put. The threshold stays at 2 or more. The compact branch keeps its current layout. Every `composer.X(...)` group keeps its matching `q(false)`, and the remembered click handler keeps the same keys. A test should check three things. The plural text is formatted from the first int argument. The button is absent at a local day count of 1 and present at 2. The label renders with the same font object as before.